On the playlist choice screen there is no way to make a new playlist. A user who wants to put songs into a playlist that does not exist yet has to leave the screen, create the playlist somewhere else, and come back. The screen should let them create a playlist on the spot, and the new playlist should then appear in the list already checked.

Right now ActivityPlaylistSelect sets up a toolbar that has only the back navigation icon. It offers no menu, so the user cannot start making a playlist from here. ActivityAddToPlayList already offers this through its menu_activity_addtolist menu, so I want the same entry here instead of building a new control. The toolbar will inflate that menu. Its click listener will show MusicSetDialog.newInstance(null, 1), which asks only for a name. It does not pass songs the way mode 2 does, because this screen collects the user's choices and applies them itself.

The dialog has to report back. In its UI-thread callback, when the host activity is ActivityPlaylistSelect, it will call addSetItem(playlist), which lists the new playlist and checks it. I still need to confirm that addSetItem exists and behaves that way. The listener returns true for every item. That is fine only if the menu holds one item, and I should check that it does. A test should make sure the new playlist shows up checked, and that the existing selections are kept.